In the ware discount filter screen, searching by item number, item name or season name misbehaves when the value contains spaces. Those values are put into the query URL with spaces turned into '+', and the backend probably reads that '+' literally, so a name like "summer coat" does not match. Typed values should reach the server exactly as entered, whether they contain spaces, Chinese characters or other punctuation. Otherwise users get empty or wrong results for perfectly valid names.

Today the URL is built by string concatenation. `wareno` (when `flag == 1`), `warename` and `seasonName` pass through a private static `encode` helper that wraps `URLEncoder.encode(value, "UTF-8")` and falls back to the raw value on `UnsupportedEncodingException`. `URLEncoder` does HTML form encoding, which writes a space as '+'. That is only right if the receiver treats the query as form data. This endpoint probably decodes by plain percent-decoding, so the '+' survives as a literal plus and the filter fails to match.

I will switch those three call sites to `android.net.Uri.encode`. It percent-encodes in UTF-8 and writes a space as %20. It also never throws, so the try/catch helper, the `URLEncoder` import and the `UnsupportedEncodingException` import can all go, and I add the `Uri` import. I prefer this to patching the helper with `.replace("+", "%20")`: that is a common workaround, but it keeps the form-encoding quirks. For example, `URLEncoder` escapes '~' and leaves '*' bare, while `Uri.encode` leaves letters, digits and `_-!.~'()*` unescaped. A literal '+' typed by the user still comes out as %2B either way. The `java.net.URI` import stays because other code in the class probably uses it. `wareid`, `cxfs` and the other numeric-looking parameters remain unencoded, as they are now.

A test should pin the query string produced for several cases: a name with a space gives %20 and no '+'; a name containing '+' gives %2B; Chinese text gives UTF-8 percent escapes; an empty field adds no parameter at all.